Our Robolectric UI tests read on-screen text in a long-winded way: every check that a title, label or empty-state message shows the right words casts a looked-up view to a text view and converts its text to a string by hand. The same boilerplate is repeated across the article, distribution, approval, home and login tests, which makes assertions hard to scan and forces each file to import the widget class. I want one short, shared way to read a text view's string, from an activity, a dialog or a view, and I want all existing tests to use it with unchanged behaviour.

Right now every test that checks displayed text does the same thing inline: look up a view by id on some container, cast the result to TextView, call getText(), then toString(). In the articles tests this shows up on landing rows, the web page title, the empty view's message, model list rows, the filter's start time field and inside the helper that collects article titles from a RecyclerView. The home, distribution, approval and login tests do the same, including inside waitFor lambdas and a private static name helper. None of this is wrong. It is just noisy, and the cast and conversion hide what each assertion actually compares.

The fix is a small helper in the shared test base that takes a container and an id and returns the text as a String. The call sites pass different kinds of containers: activities such as the WebViewActivity page, plain Views such as RecyclerView children and the empty view, and whatever the filter object and popup() return. So the helper probably needs overloads for View and Activity, and possibly Dialog, depending on what filter and popup() really are. I still need to check those types. It has to be static, because DistributionTest calls it from a static method, and it has to sit where both ServerTest subclasses and HomeScreens subclasses can reach it. HomeScreens probably extends ServerTest, but I need to confirm that before choosing the location.

I am not building a richer matcher, for example one that asserts directly on the view, because many call sites do more than test equality. They chain contains inside assertTrue, and endsWith or equals inside waitFor predicates. A function that returns a plain String covers all of those with one shape and keeps the assertions as readable JUnit calls. Keeping the result identical to getText().toString() also means the rewrite cannot change what any test accepts.

On edge cases: if findViewById returns null, the old code threw a NullPointerException at the call site. The helper will throw the same exception one frame deeper, which is acceptable for a test. If the view is not a TextView, the cast fails in the helper just as it did before. Subclasses such as buttons still work. The helper must not trim or normalise the text. One expected string contains tab characters, and the filter check compares against an empty string, so any change to whitespace would break or weaken those tests.

Beyond this file, the same rewrite goes into the distribution, approval, home and login tests, and their now-unused TextView imports come out. Here I need to check whether TextView is still referenced anywhere else in the articles test before I drop its import. HomeFragmentTest also keeps some other TextView-based code further down that I have to review, and other test files may follow the same pattern and should be swept too.

No production behaviour changes, so no new test is needed. The proof is that the whole existing suite still passes after the switch, with the same expected strings, including the tab-separated model label, the empty start-time field and the Chinese titles. If anything, a quick check that the helper returns exactly what the TextView holds, whitespace included, would pin down the one property the refactor depends on.